Local variable names in the order-tracking fragment, and in several other screens, are inconsistent and awkward. Caught JSON exceptions are named `e1` even though no `e` exists. Per-row maps are named `map_`, or `map_const` elsewhere. These names make the parsing code harder to read and review. The names should be tidied to plain, conventional ones, with no change in behaviour.

In OrderTrackFragment the request-building block catches `JSONException e1`, though there is no other exception variable in that scope that would justify the suffix. In the response loop each tracking record is put into a `HashMap` called `map_`. When `dealState` equals "1000N", that map gets "系统管理员" as `dealName` and "订单" plus `tacheName` as `content`, and the loop also updates `orderState` and `orderFlowId`. Otherwise it gets `partyName` and `dealResult`. The map is then added to `mlist`. Renaming `e1` to `e` and `map_` to `map` is purely local. I need to confirm that nothing else named `map` or `e` is visible at those points, such as a field or an enclosing lambda or listener parameter, because a new local would shadow it. If the enclosing callback already declares an `e` or a `map`, the rename would not compile, or would silently change which variable is read.

I am doing this as a straight rename rather than extracting a row-building helper. The goal is readability without touching logic, and the "last match wins" behaviour for `orderState` and `orderFlowId` should stay exactly as it is. The same renames apply to PromotionFragment, HomeFragment (`map_const`), FragmentLeft, and LoginActivity, where `bStaffInfo` becomes `staffInfo`. There is nothing new to test. Existing behaviour should hold: the map keys are unchanged, the row order is unchanged, and the header state still comes from the last "1000N" record. A compile plus a quick run through the order-tracking screen should confirm it.